DeviceLink is still written against the old BLE and coroutine API. Its constructor takes a raw CoroutineScope, it builds characteristic references with the old reference type, and it calls the peripheral's old MTU and write methods. Elsewhere the project has moved to the renamed task-scope, characteristic-reference and peripheral methods, so this class no longer lines up with the rest and probably does not compile. It needs to match the current API while keeping its behavior the same.

DeviceLink takes a kotlinx CoroutineScope in its constructor. It defines the tx and rx characteristics as CharacteristicRef pairs with the same service UUID and the …0002 and …0003 characteristic UUIDs. In sendFragmented it asks client.requestMtu() for the chunk size, logs the packet together with that size, and sends each chunk through client.write(txCharacteristic, chunk, writeMode). The surrounding API has been renamed. Scopes are now passed as TaskScope, the reference type is GattCharacteristicRef, and BlePeripheral exposes negotiateMtu() and writeChunk(). I am doing a direct rename rather than adding an adapter that wraps a CoroutineScope or keeping an alias for the old names. An extra layer would just sit between DeviceLink and the API it now uses. Once nothing refers to CoroutineScope, its import goes away. The constructor parameter keeps the name scope, so the places where it is used inside the class should only need TaskScope to offer the same operations, which I still need to confirm. Whoever constructs DeviceLink now has to pass a TaskScope.

Behavior must not change. The UUIDs and writeMode stay as they are. The log line is still emitted before the nonpositive chunk-size check, and the CancellationException handling stays. A test should use a fake BlePeripheral and check a few things: negotiateMtu is called once, writeChunk receives the chunks in order with writeMode 1 and the tx reference, and a nonpositive MTU still gets logged before the send fails.